Tapping the Google Maps or Waze button in the navigation dialog runs the geocoder's address lookup on the UI thread, and that lookup blocks on the network, so the screen can freeze. Also, when no coordinates are found, the address is pasted into the Waze link unescaped, so addresses with spaces or symbols produce a malformed query. Both navigation screens should stay responsive and send a properly escaped address.

Right now onClick switches on the view id and calls openGoogleMap or viaWazeLocationNavigation straight away on the main thread. Both presumably go through Geocoder.getFromLocationName, which blocks on the network. I'll start a plain background Thread inside onClick and do the same switch in its run method, marking the view final so the inner class can capture it. That keeps the existing methods unchanged. An AsyncTask or an executor would also work, but a thread is the smallest change. One thing I still need to check is whether these methods touch any views or toasts; the startActivity calls themselves should be fine from a worker thread. In the fallback, used when either coordinate is zero, the URL is built as "waze://?q=" plus the raw DestinationAddress. I'll pass it through Uri.encode so a value like "Heathrow Airport" becomes Heathrow%20Airport.

The same onClick and Waze URL appear in NavigationDialogNewFragment, so I'll change both together. The test should record in the stubbed geocoder whether it ran on the main looper, wait for the started intent, check that the lookup happened off the main thread, and expect the encoded q= string from both screens.